The Janus signaling client crashes on replies it did not start. When a "success" or "error" arrives with a transaction key that is no longer tracked, for example the answer to a plugin message, keepalive or trickle, the socket handler throws. A failed session creation is also silent, because the caller never hears about it. Unknown replies should be ignored so the socket carries on, and session-creation errors should reach the caller's listener.

Right now handleMessage looks up the "transaction" value in transactions and reads transaction.callback without checking whether anything was found. Messages such as plugin messages, keepalives and trickles are probably sent without registering a transaction. When the server answers one of them, for instance with an "error" because the handle does not exist, the lookup returns null and dereferencing it throws. That probably ends up as a socket exception and stops further traffic from being processed. The simplest fix is a null guard in both the "success" and "error" branches, so an unknown reply is dropped. transactions.remove on a missing key is harmless, so that call can stay. I could also register a transaction for every outgoing message, but that touches every send path, and the guard matches the contract I want to state in the doc comment.

In createSession, onError currently has an empty body, so a failed session creation never reaches the listener. I'll forward it with listener.onError(data) and update the comment to say errors are forwarded as they come. A test should send a message to a nonexistent handle, let the server reply "error", and then confirm that a later publish still shows up as a tile and that no "socket Exception" is logged under the mywebrtc tag.